The bid-price collection and ready check in AdLoadTask3 call the ad loader, the delayed callback and the load config through cryptic, unclear names that no longer match the API the sibling AdLoadTask uses. The same loader concepts are spelled two different ways, and the fallback check in AdLoadTask3 appears to ask a different question than AdLoadTask asks. AdLoadTask3 should use the same readable loader, callback and config vocabulary as its sibling, so the two tasks behave alike and can be read side by side.

AdLoadTask3 walks the chain starting at config.head. For each loader that passes either of two unclear predicates, it records a price per source tag. The price is the loader's eCPM when one flag or the IliI field is set, and -1.0 otherwise. It then moves on through I1i1(). AdLoadTask does the same walk with isBidding() or isServerBidding(), getSourceName(), isLoaded() or cached, and getEcpm(). So I map the cryptic calls onto those names: getNext() for advancing the chain, and the field cached in place of IliI. The tag no longer goes through an intermediate source-info object. The per-tag map logic, the -1.0 sentinel and the elapsed-time check all stay as they are.

In the high-eCPM path, DelayedValueCallback is completed with accept(true) rather than forward(true), probably to match how the callback is now invoked elsewhere. That still needs a look at the callback class. The branch that logs and calls onAdShown() currently checks config.hasRemainingLoaders(). AdLoadTask gates the equivalent branch on context.isFallbackMode, so I switch this one to config.isFallbackMode as well, rather than keeping a name that suggests a different meaning. Other callers of the renamed loader methods and of hasRemainingLoaders probably need the same treatment.

A test should build a chain that mixes bidding, server-bidding, loaded, cached and unloaded loaders, including two that share a source name. It should check the resulting price map. It should also check that onAdShown() fires only in fallback mode.